Layout code across the app passes bare -1 and -2 to addView as width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain it. The sizes should say what they mean, with no change in how anything lays out.

In SelectableListAdapter's view holder, the StatusRowView is added to the RelativeLayout root with the literals -1 and -2. A nearby comment already says the row fills the width and wraps its height. The same pattern shows up in NotificationIsland, ConfirmDialog, MainActivity and probably other files. The literals are only a readability problem. They are the documented values of the framework constants, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes no behavior.

I'm using the ViewGroup.LayoutParams form, not RelativeLayout.LayoutParams, which the divider params nearby use. That keeps the same spelling everywhere, no matter what the parent is. This file probably already imports ViewGroup, since the holder receives a ViewGroup root, but I still need to check that. MainActivity needs the import added. Fixed pixel sizes such as iconSize or the divider's 2 stay as they are. No test is needed beyond confirming the code still compiles and the layouts look the same.